The measurement service interface and the task classes around it use opaque type names such as G_2 and l0_2. Anyone reading MeasurementService has to chase these names to learn that one is the reply receiver the getters answer through and the other is the client that hands tasks to the service. The types should carry descriptive names so the interface and its Javadoc can be read on their own.

MeasurementService declares the getters generateEventId, getAppInstanceId, getCachedAppInstanceId, getCurrentScreenName, getGmpAppId, getConditionalUserProperties, getMaxUserProperties and getUserProperties. Each takes a G_2 to answer through, and the value comes back under "r", except in getUserProperties, which sends the properties as the bundle itself. The Javadoc says l0_2 hands tasks to the service. Neither name says what the type does. The types themselves are being renamed alongside: G_2 becomes ReplyReceiver and l0_2 becomes MeasurementClient, and task classes like Z_2 and f0_2 get names such as TwoStringTask and UserPropertiesTask. So in this interface I only swap the parameter types and fix the doc comment to use the new names. Method names, parameter order and the "r" reply contract stay the same. A sweeping redesign of the interface is out of scope.

The other changes have to agree with this one. TwoStringTask already casts to ReplyReceiver when calling getConditionalUserProperties, and MeasurementProxy now calls enqueue and await. Any remaining implementer of MeasurementService probably still needs its signatures updated, and I should search for stray G_2 and l0_2 references. This is a pure rename with no change in behaviour, so the test that matters is that everything compiles. The proxy's getters should still return the same values, including the local fallback in generateEventId when the reply is null.